Tapping a shared mission or a course's chat card in a chat does nothing today. A mission should open its page, and a course's chat card should open that class's group chat, so that members can reach the shared content straight from the conversation.

Right now AttChatCourse holds only liveParams and type, where type 1 marks a course's chat card. It has no field for the class's chat id, so the attachment handler has nothing it could open. handleAttachment in ChatServices only deals with videos and chat group cards. Missions and course cards fall through silently. To fix this I need a chatid field read from the same JSON, with a plain getter. I then need two new branches in handleAttachment. A mission goes through ActiveTopicOpener. A course card with attachmentType 15 and type 1 builds a Clazz carrying only the chatid and hands it to CourseChatLauncher.openClassChat.

I check type == 1 so that live lessons, which share this class, are not mistaken for chat cards. chatid can be missing, and then the launcher probably gets a null id. That path still needs a look. The test should save one of each attachment, click each row, and assert that the started intent carries the mission's aid and the class's conversationId.